Screen-density conversions for margins, item gaps, border sizes and corner radii go through a helper class named `DensityUtil2`. The trailing digit gives no hint of what sets it apart, and it has to be kept in step across Java and Kotlin views. The helper should be referred to as `DensityUtil` everywhere, with no change to any measured size.

PayDialog adds spacing under its RecyclerView rows through item decorations. Shop rows get a bottom offset of `DensityUtil2.dpToPx(2.0f)` and pay type rows get `DensityUtil2.dpToPx(5.0f)`. The other screens and views do the same kind of dp-to-pixel conversion, using the one-argument `dpToPx(float)` or the `dpToPx(context, float)` form. The only problem is the name of the helper. The fix is to point every import and call at `unnamed.DensityUtil` and keep the method names, arguments and dp values as they are. That keeps the work a rename and avoids a new wrapper or a second alias.

In ChangeClothFragment the class is also imported as `DensityUtils`. That alias has to point at `DensityUtil` too, or the file will reference a class that no longer exists. The helper class itself and any remaining references in files I have not gone through still need a look, so the build does not break on a leftover `DensityUtil2`. Nothing about behaviour should change. A test should confirm the project compiles and that `DensityUtil.dpToPx(2.0f)` gives the same pixel value the old call gave.